Every client screen test class, including this base panel screen test, carries its own copy of the same teardown and the same "last click sent to the server" lookup. They all reach into the fake client's game mode and reset the player's container menu by hand. This copying makes the tests noisy and easy to let drift apart. What is wanted is one shared way to tear down an open menu and to read back the last recorded click, used the same way by every screen test.

Right now this test class defines a private `lastSent()` that returns `client().gameMode.sent().getLast()`. Its `@AfterEach close()` calls `client().setScreenAndShow(null)` and then puts `client().player.containerMenu` back to `inventoryMenu`. ProfessionDeskScreenTest, SafeExchangeScreenTest, TurretScreenTest, OriginAndHouseholdScreensTest and SelectorMachineScreensTest each carry the same two fragments word for word. I'm moving both into the shared `BraritecRpgClientTest` helper class, next to `click`, `open` and `widget`, which the tests already import statically. The helpers will be `closeMenu()` and `lastClick()`. A common base class would also work, but the existing pattern is static helpers. Keeping that pattern means each test only swaps a call and adds two imports.

`lastClick()` has to behave exactly like the old lookup: the last entry of the recorded send list. Assertions such as "button 291 10", "button 291 41" and "button 291 42" must keep passing without edits. `closeMenu()` must clear the screen and restore the inventory menu in the same order as before. That order matters because a later test opens a fresh menu and must not find stale container state. Here the edit touches only the imports, the private `lastSent()`, the teardown and the three assertions. The widget activity and visibility checks stay as they are. The tests themselves are the check: every existing assertion should pass unchanged, which shows the shared helpers match the old per-class code.